The listener for Page37's previous and next buttons still declares its locals with the old `interstitial.InterstitialAd` type. That type no longer matches what the pages hold for the interstitial, so the listener should use the pages' current interstitial type and keep compiling.

Today, for both the previous and next actions, the listener colours the button green and reads `page.interstitialAd` into an `InterstitialAd` local. If that local is non-null, it calls `show(page)` and leaves navigation to the callback. The pages are moving their interstitial fields to `m2.a_2`; Page14 and Page140 already declare `backHandler` that way. So Page37's `interstitialAd` is probably `m2.a_2` as well, and the assignment would no longer type-check. The simplest fix is to type both locals as fully qualified `m2.a_2` and drop the stale import. The rest of the click flow stays as it is.

Some sibling listeners now call `c(page)` on `m2.a_2` instead of `show(page)`. This one keeps `show(page)`, so I still need to confirm that `m2.a_2` exposes `show`. A build of this listener settles that. A test should then check that a non-null ad is shown and the callback is attached on both actions.